The child-fragment replace helper lives in a general utils package, separate from the presentation-layer code that uses it, such as the base fragment. It should sit in the presentation layer so fragment transaction code is grouped with the UI code that calls it. CoinCouponFragment and the other MyPooq screens should switch to it with no change in behavior.

CoinCouponFragment swaps its child in R.id.webview_container through FragmentUtils.replaceFragment at two points. The first is the initial HistoryWebFragment for tabIndex, tagged with logTag. The second is setTabContainer, which uses the tab's fragment and tags it with DetailEventFragment's simple name. The helper sits in kr.co.garmelix.pooqV2.utils, while BaseFragment already lives under presentation.base. I am moving the helper to presentation.util and naming it FragmentTransactions, which says what it does better than a generic "utils".

I keep the signature identical: manager, fragment, container id, tag. That makes each call site a pure rename, and the odd tags stay exactly as they are. Tagging with DetailEventFragment's name is strange, but some lookup may depend on it, so this is not the place to fix it. The same import-and-call swap is needed in AskFragment, LikeFragment, ReservationNotiFragment, TasteAnalysisFragment, SubscriptionFragment, RegularPaymentFragment, PurchaseContentsFragment and UseHistoryFragment, and probably in other callers I should search for. Whether the old class can go depends on that search. A test should pin down that the replaced child and its tag are unchanged.